The document screen's code is hard to read and maintain because of unclear or misleading local names: a throwaway copy of the file list, a parameter that is immediately copied into another variable, loop variables and arrays with names that say nothing about their contents, redundant string conversions in log calls, and a bare numeric API level. I want the code tidied so names say what they hold and no pointless conversions remain, while the screen behaves exactly as before. This matters because the listing, delete and unhide paths are easy to break when nobody can tell what each variable means.

Today, the list-loading task's onPostExecute takes its result as a parameter named `a`. It then copies the `imageFiles` list into a local `imageFilee` only to pass it to the `Recycle_Adapter` constructor together with the `homepathh` folder path. The delete and unhide handlers loop over `imageFilee` with a loop variable called `files` that actually holds one path. They log that path and `file2.getName()` with `+ ""` appended. The unhide path gates the single-file media scan on `Build.VERSION.SDK_INT >= 19`. `GetFolders(String rootu)` copies its argument into `root`, lists the folder into `files4`, and calls `toString()` on a value that is already a String.

None of this is a bug. The problem is readability. The local `imageFilee` in onPostExecute has the same name as the list the handlers iterate, so a reader cannot easily tell which list is meant. `files` for a single path and `files4` for an array invite misreading. I want to rename things rather than restructure them, because the comments around this code describe subtle behaviour I must not disturb. That includes the linear layout set before the grid, `totalnumberpicture` keeping its earlier value when there are no items, and files being deleted only after a successful copy.

So the plan has four parts. I rename `a` to `result`, pass `imageFiles` straight to the adapter, and drop the extra local. I rename the loop variable to `filePath` in both handlers. I rename `rootu` to `root` in `GetFolders`, drop the reassignment, and call the listing `folderFiles`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same level, so the branch is taken under the same condition. A bigger cleanup is tempting, such as merging the two nearly identical handler loops, collapsing the six `endsWith` checks, or dropping the redundant `new File(String.valueOf(file))`. Each of those risks changing behaviour, so I leave them alone for now.

The edge cases are mostly about names resolving to the same thing. Removing the onPostExecute local `imageFilee` is only correct if the handlers' `imageFilee` refers to something else, probably a selection list declared in or around those handlers. I still need to check that it does not depend on the local I am removing, or the build breaks. Dropping `+ ""` from the log calls changes what happens with a null message. `getName()` never returns null, and the path strings come from a list that should not hold nulls, but I should confirm where the handlers' list is filled. In `GetFolders`, the parameter rename is invisible to callers, and the `mkdirs` and null-listing early return stay exactly as they are.

The same sweep touches other activities. In the music screen, the static `w` becomes `selectedFileName`, the two image views get names matching their ids, and `myrefresh`'s parameters are renamed. The player screen reads that static in its toast and in `setDataSource`, so it has to change together with it. Any other reader of `MusicActivity.w` across the project needs to be found before the rename lands.

Since behaviour should not move, a test should pin down several things. `GetFolders` on a folder with mixed files returns only the names ending in the six listed extensions, still case-sensitive and non-recursive. It returns an empty list for an empty folder. The adapter receives the same list and path as before. On a device with KitKat or later, the unhide path still sends the single-file scan. A delete where the copy fails still leaves the source file in place.